The data-binding mapper classes across the app modules extend and return opaque types named a_2 and e_2 and override methods called a(), b() and c(). Nobody reading them can tell what they do or which framework contract they implement. I want them to use the standard data-binding mapper and binding names, so the code reads clearly and lines up with the library API without changing any behaviour.

Today this mapper extends v4.a_2. It overrides a(), which lists the other modules' mappers, b(View, int), which looks up the layout id in a SparseIntArray and builds a binding after checking the view's tag, and c(View[], int), which returns null for an empty array. The return type is e_2. These are really the data-binding mapper contract: the dependency collection and the two getDataBinder overloads that return a ViewDataBinding. The opaque names hide that. I will rename the base class to v4.DataBinderMapper and the methods to collectDependencies and getDataBinder. Return types become androidx.databinding.ViewDataBinding, and the dependency list becomes List<androidx.databinding.DataBinderMapper>. I am not adding adapters or wrappers, because the method bodies already follow the library's semantics and only the names are wrong.

The same rename has to land in every sibling DataBinderMapperImpl at once, including static helpers such as createBinding101To150 that return the binding type. Otherwise overrides will stop matching and compilation breaks. The v4 base class itself also has to declare the new names, and that still needs a look. I have to be sure the list element type in collectDependencies matches what the base declares and that the elements are the library mapper type. A test should pin down three things: an unknown layout id still returns null, a wrong tag still throws, and an empty view array still returns null.